The deals-loading code in HotDealsFragment uses vague local names like obj and paramObject, and it casts the post-execute argument to a string that nothing ever reads. Give these clear names and drop the dead cast, so readers can follow the fetch and parse path more easily.

In the background task, the parse loop pulls each entry of the "deals" array into a JSONObject called obj. It then builds a HotDealsPojo from bannerid, bannerdesc, bannername and banneractive, in that order. The comment there says the order matters and that a missing key throws and keeps whatever was parsed before. onPostExecute takes Object paramObject and casts it to a String str, but str is never used. The method only checks deals.size() to decide between showing the list and the "No Data" toast. I'll rename obj to deal and paramObject to result, and delete the unused cast. I won't touch the argument order or the getString calls, so parsing stays exactly the same.

Removing the cast also removes a possible ClassCastException if the background method ever returned something other than a String. It currently returns null, so this probably changes nothing at runtime. Several other files are getting the same renaming treatment as part of this pass, so I'll keep these names consistent with them. No test changes are needed. An existing check that a deals response fills the list, and that an empty one shows the toast, should still pass.